The lease product detail test is flaky. After the product name shows up, it clicks the rent date row, but the lease rules come from a separate request and may not have arrived yet. After confirming a time slot, it asserts the rent time text after only a zero-length idle. The test should wait for the data it depends on, so that it passes reliably and does not fail depending on request timing.

Right now the test waits until the name text reads "Umbrella" and then lays out the decor view and clicks rent_date_ll_leaseproduct_fragment_detail. The product name and the lease rules arrive on different requests, so seeing the name says nothing about whether LeaseProductDetailFragment has its mLeaseInfoBean yet. If the click lands before that, the date row probably can't open the picker properly. Likewise, after commit_select the test only calls idle(0) before reading rent_time_tv_leaseproduct_fragment_detail, which races with whatever posts the time back.

No view signals that the rules have arrived, so I'll read mLeaseInfoBean through reflection. I'll wait until some fragment in the support fragment manager is a LeaseProductDetailFragment whose field is non-null. An IllegalAccessException gets rethrown as an AssertionError so it isn't swallowed. For the time, I'll wait until the text is non-empty rather than guessing a delay. The existing regex assertion for "09:00-10:00" stays as it is.

The same race touches other tests. TestServer.start drains late answers from the previous test before stopping the server. Other tests also get until guards on null adapters and on the latest dialog.